The presenters in the personal-center module no longer compile against the current BasePresenter and HttpManager. The lifecycle scope is no longer reachable the way they use it, and ResultCallback is now a class rather than an interface. Feedback submission and the other presenter flows need to build again while still tying their coroutines and requests to the view's lifecycle.

FeedBackPresenter.addFeedback starts its work with lifecycleScope.launch, showing the "正在上传..." loading before it branches on whether imgList is empty. Later the feedback send passes lifecycleScope into FeedbackAddRequest.request. Both places read lifecycleScope as a property. Judging by how every presenter in the module changes at once, BasePresenter probably now exposes the scope through a getLifecycleScope() function instead. I'll call that function and keep the same scope, so cancellation when the view goes away still works as before. I'm not adding a local property shim. Keeping every presenter on the one accessor is simpler.

In this file the ResultCallback object is already created with (), so only the scope lookups change here. Other presenters, such as AboutUsPresenter, ChangePhonePresenter and CodeLoginPresenter, still implement it as an interface and need () added, and they have scope lookups that change too. A test should check that a feedback submission runs on the presenter's lifecycle scope and that success reaches addFeedBackSuccess.